The start-up code for the full tunnel hard-codes its own copies of the IPv4 and IPv6 addresses, prefix lengths, DNS server addresses and MTU. These values have to match what the full tunnel itself expects, and nothing keeps the two in step, so changing one side silently breaks the other. The code is also hard to follow. Names like `mainPfd`, `sfPfd`, `pkt` and `n` say little, and several comments still refer to `tunInterface`, which is not the field the code checks. I want one source of truth for these values and readable names, with no change in behaviour.

Today `TunnelStarter` builds the full-tunnel `VpnService.Builder` from literals: address 10.111.222.1 with prefix 24, DNS 10.111.222.3 and MTU 1500. When a qualifying non-VPN network with internet has a suitable address, it adds fd66:f83a:c650::1 with prefix 120 and DNS fd66:f83a:c650::3. `FullTunnel` then processes packets on that interface, and it is the component that actually cares about which address is "ours" and which is the DNS server. Keeping a second copy of those values here means the builder and the packet handling can drift apart. The likely symptom would be DNS queries to an address the tunnel doesn't answer, or a packet size the tunnel doesn't expect, and it would be hard to trace.

My fix is to read these values from constants on `FullTunnel`: `ADDRESS4`, `PREFIX4`, `DNS4`, `MTU`, `ADDRESS6`, `PREFIX6` and `DNS6`. Before relying on them I need to confirm that `FullTunnel` exposes all seven and that their values are exactly the literals used here, including the /24 and /120 prefixes. Otherwise this stops being a pure refactor. I'm deliberately leaving the default routes "0.0.0.0"/0 and "::"/0 as literals. They mean "route everything", not anything specific to the tunnel's addressing, so pulling them into `FullTunnel` would add nothing. I'm also leaving the fallback builder's settings alone, including the 8000-byte buffer tied to its own MTU. That is a separate interface and is not what `FullTunnel` consumes.

The second part is naming. `mainPfd` becomes `fullFd` and `sfPfd` becomes `fallbackFd`, which matches the two paths the function takes. In the pump, `singleFd` becomes `fileDescriptor`, `pkt` becomes `packet` and `n` becomes `ready`, since it holds the `Os.poll` result. `lp` becomes `linkProperties`. The comments about the identity-checked loops mention `tunInterface`, but the code compares against `service.tunnelFd`, so those comments should say `tunnelFd`.

Renaming local variables here needs care, because behaviour depends on reference identity. Both the full-tunnel wait loop and the fallback pump loop continue only while `service.tunnelFd === <local>`. After they exit, each path clears `tunnelFd` and calls `stopTunnel` only if the field still holds the same object. Every one of those sites has to move to the new name together. The failure paths matter too: closing `fullFd` after a failed start, and closing `fallbackFd` when the state has left STARTING. A missed rename would simply fail to compile, which is reassuring. Swapping `fullFd` and `fallbackFd` in the wrong place would compile and cause subtle leaks or stray stops, so I'll check each comparison against the path it sits in.

Nothing outside this function needs to change for the renames. They are all locals. The only external dependency is the set of `FullTunnel` constants. The IPv6 block still adds the address, route and DNS server at most once thanks to the existing `break`. The condition for falling back when `fullFd` is null but the state is still STARTING is untouched.

For tests, the useful check is that the full-tunnel builder receives exactly the same address, prefix, DNS and MTU values as before for both IPv4 and IPv6, ideally asserted against the `FullTunnel` constants so future edits stay in sync. A regression check should cover the lifecycle too. A stop during either loop must still end the loop, and the service should not be stopped a second time when `tunnelFd` was already replaced elsewhere.